The click handler for the all-assistants screen works, but its local names hide what it does. The value passed in is called `o`. The click timestamp is called `cachedId`. The view pager is called `layout`. The sub-category title and description are just `string` and `string2`, and the category branch uses `dataCallback2`, `assistantActivity2` and `logger2`. Reading the debounce or the tab-switching logic means first decoding these names. I want every local in the handler to say what it holds, with no change to what any click does. Related names in the neighbouring assistant-screen classes should read the same way.

The handler's `invoke` switches on `clickType`. Case 0 handles a "more" click on a category: it reads the category title, finds the `AssistantActivity` behind `fragment.dataCallback`, and moves its view pager to that title's index in `tabTitles`. It then logs under the tag "MoreAssistants". Case 1 receives a `NativeAd` and launches a `NativeAdLoader` in the fragment's view-lifecycle scope. The default branch handles a picked sub-category. It ignores the click if less than 1000 ms have passed since `fragment.lastClickTime`. Otherwise it passes the resolved title and description strings to `onAssistantSelected`. Every branch returns `Unit.INSTANCE`.

The logic is fine. The names are the problem. `cachedId` holds the last click time, not an id. `layout` holds a `ViewPager2`. `instance` is the `Unit` result. `string`, `string2` and `string3` say nothing about which is the title and which the description. The numbered `dataCallback2`, `assistantActivity2` and `logger2` suggest there is an earlier variable to compare against, but only `dataCallback` has one, in the separate default block. I rename these to `value`, `unit`, `viewPager`, `lastClickTime`, `title`, `description`, `categoryTitle`, `dataCallback`, `assistantActivity` and `logger`.

I could go further and split the handler into three classes, since the three branches share nothing except the fragment. But `AllAssistantsFragment.onViewCreated` builds it with the int codes 0, 1 and 2. Restructuring would change that call site and how the adapter listeners are wired, which goes beyond a readability pass. Keeping the switch and the comment that explains the codes keeps the change purely about names.

I need to check scoping before reusing `dataCallback` in case 0. The default block and case 0 are each wrapped in their own braces, so declaring `dataCallback` in both compiles. Case 1 has no braces but declares only `nativeAd`, which does not clash. `viewPager` stays declared once before the switch, initialised to null, exactly where `layout` is now. Behaviour I must keep exactly:
- The strict `< 1000L` comparison.
- The early return that leaves the timestamp untouched for rejected clicks. Per the comment, the stamp is updated only for accepted clicks.
- A missing callback still consuming the click.
- An unknown title giving index -1 straight to `setCurrentItem`.
- Logging in case 0 even when there is no callback or pager.

The neighbouring classes get the same treatment so the assistant screens read consistently:
- `FragmentCallback.invoke` gets `value` in place of `o`.
- `AssistantLayouts` and its `LAYOUT` field become `AssistantPageInflater.INSTANCE`, with named constructor and `invoke` parameters.
- `AdapterFactory` becomes `SubCategoryAdapterFactory`.
- The view model's `liveState` becomes `nativeAd`, which is what both fragments observe to feed case 1 and `FragmentCallback`. Any other readers of that field probably need updating too, and I still need to search the project for them.
- The category array local in `AllAssistantsFragment` gets a plainer name.

Since nothing should change behaviour, tests should pin what already happens:
- Sub-category clicks at 5000 and 5600 ms produce one `onAssistantSelected` call with the title and description in that order.
- A "more" click with a null `dataCallback` still logs.
- A title missing from `tabTitles` passes -1 to the pager.
- An emitted native ad launches the loader.
- Every branch returns `Unit.INSTANCE`.